Reading a preference from the common data store can crash the caller when the underlying store fails to read. The error is already logged, but the call then throws instead of falling back. The getter should return the supplied default in that case, so a storage hiccup never crashes the app.

The getter just before getLong reads from getCommonDataStore2(context).data. It passes the flow through catch, which logs any error under the "SB_COMMON" tag, then maps to preferences[key] and takes first(), falling back to defaultValue only when the key is absent. The problem is in catch: when the store throws, the error is logged and the flow completes without emitting anything. first() on an empty flow throws NoSuchElementException, so the error that was meant to be handled still reaches the caller, just as a different exception.

Switching to firstOrNull() makes an empty flow yield null, and the existing elvis then returns defaultValue. This is the smallest fix. Emitting emptyPreferences() from inside catch would also work, but it needs a new import and a different shape from the code around it. A missing key and a read failure now behave the same, which is what I want. getLong and the other getters probably follow the same first() pattern and still need a look. A test should make the data flow throw and check that the getter returns the default rather than throwing.